The thing classes don't agree on which localization type their naming methods take. Upgrade uses ResourceManager, BaseThing and IBaseThing use Localization, and coupons and lootboxes use yet other types. Overrides and callers therefore don't line up against one contract. All of them should accept one shared localizer type so the hierarchy fits together.

Upgrade overrides computeName and getLocalizedName with a ResourceManager parameter. BaseThing declares those methods against Localization, while BaseCoupon uses LocalizationContext and BaseLootbox uses Language. Because the parameter types differ, these are not real overrides of the base methods. I'm moving the whole hierarchy onto one type, mobi.briderix.racing.android.Localizer. An adapter per subclass would only hide the mismatch, so I'm not going that way.

In Upgrade only the import and the two signatures change. The logic stays as it is: computeName still builds type.name() + "_" + level, asks resMan.getString for it, and treats null, empty or ???key??? as missing. getLocalizedName still calls super, then runs its hasSet() branch. Localizer has to offer getString. BaseCoupon also needs getLocale on it, and I still need to check that. Every caller passing the old types needs a look. A test should pin that an upgrade with a missing key falls back to the bare type name.